UIStateUtil's visibility helpers have opaque one-letter names: `b` and `f`. From a call site you cannot tell whether a view is being shown or hidden, or whether a boolean toggles it. These names should become readable, and every caller, including this mic-wait fragment, should use the clearer names.

In this fragment, the mic-user branch calls `UIStateUtil.b(titleView, requestSeatView)` to drop the title and request button. The other branch calls `UIStateUtil.b(userType == -1, requestSeatView)`. The two calls share a name but do different things. One is a varargs hide. The other is a boolean-driven show-or-gone. Readers have to open the utility to tell them apart. `f` is the matching show. I'm renaming to `hideViews`, `showViews` and `setVisibleOrGone` so each call site says what it does. I'm keeping these three names separate rather than folding everything into one boolean overload, because the plain hide and show calls elsewhere read better without a constant `true` or `false`.

This is a pure rename, so behaviour must not shift. The boolean variant probably hides with GONE, given the name, but I still need to confirm whether the hide variant uses GONE or INVISIBLE before settling on `hideViews`.

The utility itself and every caller have to change together. That includes the PK mode view, the slide-room adapter, the emotion grid, the podcast seat container and both InputComponents. Callers passing `new View[]{...}` still bind to the varargs hide. A compile of the whole project is the real check. A quick test could pin that `setVisibleOrGone(false, v)` and `hideViews(v)` leave the same visibility they did before.